The add-bank-alias screen's tooltip is built and shown through calls with unclear single-letter names (`e`, `p`, `d`, `n`, `r`, `a`) and helper types imported from `app.ui.ids`. No one can tell what `builder.n(builder.W)` or `balloon.n()` does without tracing it. That makes the tooltip hard to adjust and easy to break. The screen should set up, show and dismiss its tooltip through the Balloon library's own named API. It should behave exactly as today and match how the payment beneficiary screen is being brought in line.

Today `onViewCreated` creates a `Balloon.Builder` and configures it through a chain of single-letter setters. It then calls `a()` to get the balloon. `dismissTooltip` and `onStop` both call `balloon.n()`. `showTooltip` reaches into the balloon's layout with `balloon.r()`, finds the close button and the text view, and binds the close handler. It then anchors the balloon through `e.b(llTitleContentTxtFPhoneLabel, balloon, 1, 0)`. The enum values come from `b_2` and `d_2` in `app.ui.ids`. None of these names says what it does.

The behaviour is probably correct, but the names carry no meaning. I need to map each call to its real library method by reading the arguments and the order of the calls.

Most mappings follow from the argument values:
- 10 is the arrow size, 0.93f the width ratio and 0.44f the arrow position.
- `b_2.BOTTOM` is the arrow orientation and 4f the corner radius.
- 1f is the alpha and the `tooltip_text` layout is the layout.
- `true` turns on HTML text and the black colour resource is the background.
- `d_2.OVERSHOOT` is the animation.
- The two booleans are the touch-outside and clicked dismissal flags, and 175 is the height.

`builder.n(builder.W)` is the unclear one. The payment beneficiary fragment passes `W` in the same slot, so I read it as the lifecycle owner and set `viewLifecycleOwner` explicitly. `a()` becomes `build()`, `n()` becomes `dismiss()` and `r()` becomes `getContentView()`. The anchor helper becomes the `showAlignBottom` extension on the anchor view, with the same offsets 1 and 0.

I'm replacing the names one for one and not reshaping the code, for example into a shared tooltip factory. That keeps the behaviour identical and the change easy to review. The two fragments still build the same way apart from height, 175 here and 80 there, so they can be merged later if wanted. I also keep the imperative `builder.` style and don't switch to `apply` like the sibling, so the edit stays minimal.

Edge cases to keep:
- `onStop` dismisses even when no tooltip is showing. The existing comment treats that as the same call as the close button, and `dismiss()` on a hidden balloon is probably a no-op, but it's worth checking.
- Using `viewLifecycleOwner` ties the balloon to the view's lifetime, not the fragment's. This should be fine because it is created in `onViewCreated`.
- The close listener is still rebound on every show.

The payment beneficiary fragment gets the same treatment. Any other users of the `app.ui.ids` helpers still need a look before those helpers can go away.

A test should pin down the following:
- Showing a tooltip sets the given text in `tooltipText`.
- It anchors below the phone label.
- Tapping `close_tooltip` dismisses it.
- Stopping the fragment dismisses an open tooltip without crashing when none is open.